The app-wide singleton exposes the signed-in user's profile through an accessor called getUser_2(). Nothing in that name says what it returns or how it differs from the plain user setter (setUser) next to it. Many screens and tests depend on it: chat, feed posting, user lists, push token handling and profile editing. Anyone reading those call sites has to go and check what "user 2" means. The accessor should have a name that plainly says it returns the currently signed-in user. All callers, production code and tests alike, should use that name, and their behaviour should not change.

Today every consumer of the signed-in profile calls AppController.getInstance().getUser_2(). UserChatActivity uses it for many things. It checks coins before sending or attaching an image. It checks blocked ids in setReplyView and in the popup menu. It writes coin rewards back, and it writes the whole object to the "Users" node when the activity is torn down. FirebaseUserUtils stores a new fToken on it. PostFeedViewModel reads the uid from it for a new Feed. SingleFeedActivity uses it to decide whether a feed is liked. Both user adapters read latitude and longitude from it to show distance. The trailing "_2" is unclear, and the name gives no hint that this is the live, mutable signed-in user that other screens write back.

I want a rename only. I'm not wrapping it in a new abstraction or passing the user in explicitly. That would touch lifecycles and the Firebase write-back paths, and the goal here is readability. I'm keeping the same object identity and the same null behaviour. Places that null-check today still null-check: menu(), the teardown write and onFeedLoaded. Places that don't, like send(), UsersAdapter.setUsers and the UsersViewPagerAdapter constructor, keep assuming the user is present. I won't change those assumptions as part of a rename.

Everything that calls the old name has to move together, or the build breaks. That covers the AppController method itself, UserChatActivity, FirebaseUserUtils, PostFeedViewModel, SingleFeedActivity, UsersAdapter and UsersViewPagerAdapter. There are probably other callers I still need to find with a project-wide search. The tests assert through the accessor too, so UserChatActivityTest, ProfileActivityTest and PushTest all switch to getSignedInUser().

The existing tests already pin down the behaviour that matters, so the accessor must return the same instance that the code mutates. In the chat tests, coins go to 999 after one send, drop to 0, rise to 20 after an invite of two ids and fall to 19. Attaching a photo leaves coins at 999. The profile edit ("Chai and cricket") shows up on the shared user. onNewToken stores "token-ravi" on it. If these pass unchanged apart from the method name, the rename is behaviour-neutral.